The date-picker click handler in ClassCalendar names its fragment transaction "angryTransaction". The name is unprofessional and tells a reader nothing about what the variable holds. It should get a plain, descriptive name, and the picker must behave exactly as it does now.

Inside the click handler, the code sets selectedDate to the first day of the displayed week. It then begins a FragmentTransaction from getFragmentManager(), builds a CalendarHolder and the date picker, stores the picker in dateDialog, and shows it with the "DateDialogFragmentMainView" tag. The only problem is the local variable name "angryTransaction". It is jarring, and it hides what the variable is, which is just the transaction used to show the dialog. Renaming it to fragmentTransaction matches its type and the getFragmentManager call that creates it.

The variable is local to the handler. Its only uses are its declaration and the datePicker.show call, so those two places are all that change. The tag string, the arguments bundle, the dateDialog assignment and the dark-mode handling after it stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. The build and the existing behaviour of opening the picker on the week's first day are enough to confirm it.